The directory system code is full of explicit casts that no longer do anything. Component lookups through PortalSystem.getComponentProvider, ObjectUtil.convertToType, typed iterators, thing ID list accessors and the system directory service accessor already return the right types. Yet the code still casts their results. Each of these casts raises a "redundant cast" warning and clutters the code. The same pattern shows up in the search context, the task helper and the presentation manager. Please remove these redundant casts so the code compiles cleanly and reads clearly. The runtime behaviour of the directory system must not change.

DirSystem casts the result of almost every typed call it makes. PortalSystem.getComponentProvider(IMechanicsManager.class) is cast to IMechanicsManager. The same happens for IDirSystem and IMetaManager. ObjectUtil.convertToType(obj, String.class) is cast to String. Each iter.next() on an Iterator<IThingID> is cast to IThingID. So is each thingIDList.getThingID(index). getSystemDirectoryService() is cast to IDirService before getDirQueryProvider() is called on it. In refreshPrincipal, dirCache is cast to IDirCache inside an instanceof check before clearQueryCache() is called. None of these casts narrows anything the compiler doesn't already know. They are noise, and they produce warnings.

The cause is that these APIs already carry their types. getComponentProvider is probably generic in its Class argument and returns that type. convertToType probably works the same way. The iterator is declared as Iterator<IThingID>. getThingID on the list probably returns IThingID. getSystemDirectoryService probably returns IDirService. The dirCache variable probably already has a static type that exposes clearQueryCache. The other files in this sweep, Dirsearchcontext, TaskHelper and PresentationManager, drop the same kind of casts on getComponentProvider, typed map lookups and toArray calls. That points to one consistent clean-up. Whether each signature really has these types still needs a look, but the compiler will settle it: if a cast I drop was actually needed, the assignment won't compile.

I could silence the warnings with @SuppressWarnings or change IDE settings instead. That would hide the symptom and leave the clutter in place. Deleting the casts is the smaller change, and it lets the declared types speak for themselves. I am not removing every cast, though. The casts to DirServiceMechanics and IAliasMechanics on the result of mechanicsManager.getMechanics(...) still narrow a general mechanics type to a specific one. They stay exactly as they are.

Behaviour should not move. With generic return types the compiler inserts its own checkcast where one is needed. So a wrong type still fails at the same point, just without an explicit cast in the source. The null handling is unchanged. getDirectoryServices still checks that its iterator is not null in its loop. The filtering loop around line 865 still checks that thingID is not null, that its state is 1 and that isEnabled(thingID) holds. isEnabled still returns true when the serviceEnabled property is null, and false only when the converted string equals "false" ignoring case. The instanceof IDirCache check in refreshPrincipal stays. Once the cast is gone it probably acts as little more than a null guard, but I'm not changing its logic here.

Beyond DirSystem, the same sweep covers the other classes that follow the pattern. These include the search context's keyword, refinable and advanced field maps and their toArray calls. They also include TaskHelper's task system and meta manager lookups, its ThreadLocal read in getCurrentTaskURI, and PresentationManager's renderer map and provider lookups. Other files are in the change too, and each only needs to compile without the cast.

For testing, the main check is that the module compiles with no redundant-cast warnings in these classes and no new errors. Existing behaviour tests should still pass untouched, and a few paths are worth pinning down. lookup should route ISystemPrincipal things to the system directory service's query provider. getDirectoryServices with filterNonEditable should still filter through DirServiceMechanics. Service enablement should still treat a missing serviceEnabled as enabled and "FALSE" as disabled. refreshPrincipal should still invalidate the principal and clear the query cache.